The comment above the interstitial listener in VideoListAdapter is wordier than it needs to be. It should say more plainly that onAdClosed() reloads the ad and then navigates, so the same interstitial is ready for the next tap. Readers should get this at a glance. Behaviour stays the same.

The constructor creates admobAdFirst, sets its ad unit id from MainActivity.googleInterstitialId, and calls loadAd once. It then attaches an AdListener whose onAdClosed() calls loadAd again and then navigates. The comment explaining this opens with "The onAdClosed() override", which is a clumsy phrase. Calling it an override adds nothing, because the @Override annotation sits right below. I'll shorten the opening to just name onAdClosed(). I'll keep the useful part, that it repeats the load done after construction before it navigates, so the next tap can show the interstitial again.

This is a comment-only edit. The listener, the load calls and the navigation order stay untouched, so nothing else in this file needs changing and there is no new behaviour to test. I'll check that the reworded comment still wraps sensibly and still matches what onAdClosed() does: reload first, then navigate.